The tree-task node logic in the workflow services decides where the organisation tree, start department and end department come from by comparing settings against bare integers such as 0, 1, 2 and up to 5. Nothing in the code says what each number means apart from scattered Chinese comments, and the same codes are repeated in the runtime service, the definition service and the default tree-task setup. This makes the logic hard to read and review, and easy to break when a code is added or mistyped. Each setting value should be referred to by a clear name, with the same stored values and the same behaviour as today.

Today the busi-tree service branches on raw integers from TreeNodeSetting. To resolve the tree id, it treats source type 0 as a value from the SWF_SPECIFIED_TREE executor, 1 as the configured getOrgTreeId, and anything else as a process variable. getStartDeptId treats 0 as the SWF_SPECIFIED_START_DEPT executor, 2 as the fixed getStartDeptId and 1 as a process variable. For the variable case, getStartDeptEvalType equal to 1 means it takes the parent department instead. getEndDeptId runs from 0 to 5: owning company, first-level department, root department of the tree, fixed department, department from a variable, and finally the boolean-variable mode, which returns the string "5".

The problem is that these meanings exist only in comments. The start-department chain even checks 0, then 2, then 1, which makes it easy to misread when scanning. WfDefProcService repeats the same numbers when it collects process variable names, checking source type 2, end type 4 and 5, and start type 1. It repeats them again when it builds a default tree task with source 2, start 1 and end 0. If any one of these copies drifts from the others, the definition side and the runtime side would quietly disagree.

My plan is to give TreeNodeSetting named groups for each setting and to use them everywhere. SourceType gets PROGRAM, TREE and VAR. StartDeptType gets PROGRAM, VAR and DEPT. StartDeptEvalType gets SUP. EndDeptType gets THIS, FIRST, TOP, DEPT, DEPTVAR and BOOLEANVAR. Each name must map to exactly the integer it replaces, because process definitions are already stored with these codes. A renumbering would change how existing definitions behave. I keep the comparisons as plain equality and keep every branch in its current order, so control flow does not change at all. The only difference is how the values are spelled. Introducing enums would be a larger change, since it would touch the getter and setter types and whatever persists or parses the setting, so I would only do that after checking the mapping code.

For edge cases, the final else in the tree-id logic still catches any unexpected source type and treats it as a process variable. Unknown start and end types still fall through and leave the id empty, as before. The boolean-variable end mode still returns the literal "5", so whatever reads that value elsewhere keeps working unchanged. It would probably be worth noting beside it that this number mirrors BOOLEANVAR. The SUP check compares against the same value that 1 had, so a value of 0, or any other value, still skips the parent lookup.

Other code needs to change as well. Every place in WfDefProcService that compares or sets these fields must switch to the names, including the variable-collection method and the default tree-task builder. I also still need to search the project for any other getSourceType, getStartDeptType, getEndDeptType or getStartDeptEvalType comparisons, and for setter calls with literals, such as in definition parsing, designer-facing code or tests, so that no bare numbers are left behind.

Tests should fix the behaviour for every code. Each source type should give the right tree id, with an out-of-range value falling back to the process variable. Each start type should resolve correctly, with SUP returning the parent department and the other evaluation value returning the department itself. Each end type from THIS through BOOLEANVAR should produce the expected id, including "5". The default tree task should still come out with sourceType VAR, startDeptType VAR and endDeptType THIS, and variable collection should register the variables named for source VAR, start VAR, end DEPTVAR and end BOOLEANVAR.